The local-news county picker test only checks that the chosen county is saved and that the picker closes with RESULT_OK. Nobody checks that the local news tab then shows only that county's news. A regression there, with stale or other-area items showing, would go unnoticed.

Today the test opens the local news fragment from Main1Activity and picks 东城区. It checks that SPUtils "area" stores that name, that the picker is finishing, and that its result code is RESULT_OK. The result never goes back to home, so the code that reloads the list after a pick never runs in the test. I want to hand the picker's result back to home using the same request intent the picker was launched with. Then I wait until the page's titles include an 东城区 item, 东城区举办农民丰收节.

A positive check alone is not enough. The list might just add items, or keep showing the default area's news. So I also assert that an item from another place, 西山镇特色农产品走进直播间, is gone. The titles load asynchronously, so I use TestSupport.await rather than a fixed idle. I rename the test to describe both behaviours. The backend fixtures probably already hold news for both areas, but that is worth checking.